The install-progress handling in the splash flow uses misleading names. The constructor parameter is a generic atomicInteger, and the locals are called mbDownloaded and totalMbToDownload even though they hold raw byte counts. Anyone reading the progress values assumes megabytes and gets confused. The names should say what the values really are, with no change in behaviour.

In InstallStateObserver the constructor takes an AtomicInteger named atomicInteger and stores it in sessionId. The state callback then narrows installState.bytesDownloaded and installState.totalBytes from long to int. It keeps them in locals named mbDownloaded and totalMbToDownload, writes them to SplashActivity.downloadedSize and SplashActivity.totalSize, and logs them. Nothing divides by a megabyte, so the "Mb" names are simply wrong, and a reader could easily add a bogus conversion or misread the log. I'll rename the parameter to sessionId so it matches the field, and name the locals bytesDownloaded and totalBytes after the fields they come from. The narrowing cast stays as it is. It can overflow for very large downloads, but that is a separate question from the naming.

This is a rename only. The same values go to the same static fields, and the log text is unchanged. The SplashStartupAction constructor gets the same treatment: its int parameter becomes step, and the get method stops shadowing its fields with locals. Readers of downloadedSize and totalSize elsewhere probably treat them as bytes, but I still need to check. Existing tests should pass unchanged. At most, a test could confirm that the static fields get the raw byte counts.